Screens apply system insets to their title bars through several differently named helpers, such as setViewInsets, applyWindowInsets, applyInsetsToView and applyInsetsTo, each called in its own style. Callers should use one consistent helper instead, so inset handling reads the same everywhere and is easier to maintain.

In MoreFragment, applyInsets takes the titleBar from the view binding, returns early if the binding is gone, and passes its root to setViewInsets together with tcInsets. Other screens do the same job under other names: applyWindowInsets and applyInsetsTo are called on the view as extensions, and applyInsetsToView takes the view as an argument. The name applyInsetsPadding, which the other screens are switching to, suggests that this is the shared helper, and that it probably pads the view by the given insets. I call it as an extension on binding.root and update the import. I assume, but still need to confirm, that it accepts a nullable TCInsets, because tcInsets can be null here.

The early return when viewBinding is not a FragmentMoreBinding stays as it is, so nothing happens once the binding is gone. The other call sites change at the same time, and any remaining users of setViewInsets still need a look before that helper can go away. A test should check that the title bar root picks up the same padding as before for both a non-null and a null tcInsets.